The network-only resource wrapper is awkward to use. Every subclass must implement processResponse even when it only passes the body through. createCall must return an exactly typed, non-null LiveData of non-null responses, so Retrofit services that declare nullable bodies or subtypes do not compile without casts. The result LiveData is private, so callers cannot get it directly.

I want a lightweight resource that a caller such as a view model can declare inline by giving only the call. A missing call or a null body should end in the usual error or success state, and the app should not crash.

Today NetworkOnlyResource has two abstract members. createCall returns LiveData<ApiResponse<RequestType>>, and processResponse maps a non-null RequestType to ResultType. The init block adds the call's LiveData as a source of a private MediatorLiveData. onApiResponse removes that source and branches on success, empty, or other. The other case also covers a null response and sets an error built from the global_api_error string with code "99". On success the body goes through processResponse on the disk executor, and onSaveDone posts it as a success. Because of the strict generics, AppRepository's transactionList already declares a nullable element type that does not match. Nothing outside the class can read the result, and a subclass that only wants the body must still write an identity processResponse.

The fix is to loosen the contract without making each caller cast. I widen createCall to LiveData<out ApiResponse<RequestType?>?>? so any covariant, nullable return fits, and I cast it once in init with an unchecked-cast suppression. I am doing the same in NetworkBoundResource to keep the two in step. processResponse becomes open and delegates to transform. transform returns null for a null body and otherwise calls convert, and by default convert does an unchecked cast. A subclass can then hook in at whichever level it needs, and a subclass that overrides nothing (the new addBankAccount in AccountViewModel) just passes the body through. I considered keeping processResponse abstract and adding a separate pass-through subclass. Default methods avoid multiplying classes and still let existing overrides such as transactionList keep working once their signatures take nullable types. I expose result publicly, plus a liveData getter and asLiveData(), because current callers use .result and new ones use .liveData.

On edge cases: if createCall returns null, I post onApiResponse(null, null) to the main thread, so it runs after the posted initLoading. The observer sees loading and then the "99" error instead of a crash. onApiResponse must therefore remove the source only when apiResponse is non-null. A success with a null body now flows through as success(null) rather than failing a non-null parameter check. The default convert cast is unchecked, so a real type mismatch would only surface later, at the point of use. I also switch to App.context for the error string, which probably needs confirming in App.

Tests should cover five cases. A null createCall gives loading then the error with code "99". A success passes the body through unchanged when nothing is overridden, and a null body gives success with null data. An override of convert is applied, and the empty response still gives success(null).